The network DTO classes such as AiFaqIn use unclear names for their serialization annotation and equality helper, and the names differ from class to class. Readers cannot easily tell what the code does. Each class should plainly use the standard kotlinx.serialization annotation and the Kotlin equality intrinsic.

Right now AiFaqIn is marked with an unclear annotation, `el4`, and its equals compares question, answer and audience through `io1.c`. Other DTOs in the same package use still other names for the same two things: `Serializable2`, `SerialModel`, `io1.c`, `CoreUtils.equals`, `Equality.areEqual`, `EqualityUtils.isEqual` and `Objects2.c`. The helper probably does a null-aware equals, which is what `Intrinsics.areEqual` does. The annotation probably means `kotlinx.serialization.Serializable`, because a `$$serializer` class sits next to it. I want to use the real names and import them, and not add yet another wrapper, so that every DTO reads the same way.

The body of equals stays as it is. That means the identity check, the `instanceof` guard, the order of field checks, and the `Double.compare` handling in other classes. Null fields have to stay equal to each other, and I should check that `areEqual` does that. The classes left to change have to get the same edit. A test should check that equals is true for two instances with the same fields, including fields that are null. It should also check that the serializer still round-trips.